Several identifiers in the local server class are misspelled or oddly cased: the decode query value is held in "decodeOrgin", the request helper takes "realOrgin", the digest size in the key-and-IV routine is called "ditgetLength", and the value read from the app configuration lives in "AppId". These typos make the code harder to read and search, and they invite more copies of the same mistake. I want the names corrected and made consistent with normal Java conventions. Nothing about the server's behaviour, request handling or output should change.

The request handler reads an "origin" parameter into realOrigin, spelled correctly, but reads the "decode" parameter into decodeOrgin. It checks that value for null and passes it to getRequest. getRequest's own parameter is also named realOrgin, so two spellings of "origin" sit side by side in one file. In GenerateKeyAndIV, md.getDigestLength() goes into ditgetLength, which is then used in the required-length rounding and in every digest call and most update calls in the loop. The method that pulls the appid attribute out of the bundled control XML keeps its result in a local named AppId, which reads like a type or a constant rather than a local variable.

Nothing is broken at runtime. The cost is in reading and searching the code. Someone grepping for "origin" misses decodeOrgin and the getRequest parameter. "ditget" hides what the value actually is inside a routine that is fiddly enough already. A capitalised local goes against the lowerCamelCase used for the other locals in this class.

So this is a pure rename: decodeOrigin, digestLength, appId and realOrigin. Each of these is a local variable or a method parameter, so its scope stays inside one method. Java binds parameters by position, so renaming getRequest's parameter does not affect any caller. I am deliberately leaving method names such as GenerateKeyAndIV, getRequest and getLocalFile unchanged. Their callers elsewhere in the project probably use those names, and changing them would turn a local cleanup into an interface change. For the same reason I am not touching the "decode" and "origin" query keys, the logic, or the existing "Utf-8" charset literal.

The main risk is a partial rename that leaves a stale reference behind. In GenerateKeyAndIV the digest length appears in the requiredLength formula, in the update call that replays the previous digest block, in the initial digest, in both calls inside the extra-iterations loop, and in the generatedLength increment. Every one of those has to switch to the new name together, or the method fails to compile. In the handler, decodeOrigin is used in the null check and in the getRequest call, and both must be updated with its declaration. In the configuration reader, appId is initialised to an empty string, assigned from the regex match and returned, so all three spots change together. A clean compile is the main check here, because any missed reference becomes an undefined symbol.

Since no behaviour should change, tests should pin down sameness. For fixed salt, password, iteration count and digest, GenerateKeyAndIV should return the same key and IV bytes it returns now. A request carrying a "decode" parameter should still fetch the target and produce the same response body. The appid lookup should return the same string from the bundled XML, and an empty string when no match is found.